The alert list's row view holder still imports FlexibleViewHolder and FlexibleAdapter from bare top-level packages (viewholders, flexible). It also uses ContextHelper and DrawableHelper, wrappers from the content and graphics packages, to load and tint the delete and edit icons. Other files in this codebase are moving to the real eu.davidea FlexibleAdapter library and to AndroidX core. This holder should use them too, so it builds against the same dependencies. The icon tint must stay the same: white on the dark theme, white15PercentColor on the light theme.

Right now AlertViewHolder extends a FlexibleViewHolder imported from a bare viewholders package, and it imports FlexibleAdapter from a bare flexible package. In its setup it loads the ic_delete and action_edit drawables through ContextHelper.getDrawable and wraps each one with DrawableHelper.wrap. It then reads a color through ContextHelper.getColor, picking white when Common.app().isDark() is true and white15PercentColor when it is false, and tints both icons with DrawableHelper.setTint. The surrounding code shows these helpers are used exactly like the AndroidX compat utilities. The sibling alert list fragment is already switching to eu.davidea.flexibleadapter and ContextCompat, so this file should follow.

The fix is to point the imports at eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter. The helper calls then become ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint, keeping the same arguments and order. I am choosing the compat classes over keeping the local helpers because the rest of the app is moving to ContextCompat, and one API is easier to follow than two. The theme branch and the call to setImageDrawable stay as they are.

There are some edge cases to check. ContextCompat.getDrawable is nullable, so if a resource is missing, wrap gets null, which is probably the same risk the old helper had. I still need to confirm that the constructor super call and any overridden methods match the library's FlexibleViewHolder signatures. The comment that mentions DrawableHelper is now stale and should be updated. A useful test would inflate a row under each theme and check that both icons get the expected tint color.